Two local variables in SubscriptionInfoFragment have names that don't match what they hold. The animation listener keeps the view's translation Z in a field called previousAlpha. The server-request message handler reads the "server_data" object into a variable called callerData. Anyone reading the code is misled. The names should describe the values, and behavior should not change.

In the fragment's animation setup, the anonymous AnimationListener declares a float named previousAlpha. When an enter animation starts, onAnimationStart stores the view's current translation Z in it and raises Z to 100. onAnimationEnd then restores that saved value. The value never has anything to do with alpha, so the name invites someone to think opacity is being saved, or to "fix" it into an alpha call. I'll rename it to previousTranslationZ and update its one write and one read. Separately, the message handler for "serverRequest" pulls msg.getJSONObject("server_data") into callerData and reads responseCode from it. Calling it serverData matches the JSON key.

Both are renames of variables scoped to a single method or anonymous class. Nothing outside refers to them, and no other file has to change. The logic stays the same: the enter-only guard, the null check on getView(), and the Z value of 100. No new test is needed. Existing behavior just has to compile and run unchanged.